ProductAccessoriesCellBindingImpl, a data binding class, calls ViewDataBinding methods through one-letter names (e, o, n) that match nothing in the databinding API. That makes it hard to read and inconsistent with sibling bindings. It should use the real framework method names with unchanged behavior.

ProductAccessoriesCellBindingImpl calls the nested pricing layout's e() at the end of its bind pass, overrides o(localFieldId, fieldId, object) to watch local field 0 (the pricing layout), and builds its view array with ViewDataBinding.n(root, 13, includedLayouts, viewIndexMap). These single letters hide what each call does. The parallel binding classes (SearchProductsContainer, PdpCompareCell, ContentSliderProduct) are moving to the standard names at the same time. So I map e to executePendingBindings, o to onFieldChange and n to mapBindings. The arguments and the count of 13 stay the same.

This is a rename, not a logic change. The override must match the superclass signature exactly. Otherwise the @Override annotation would make the build fail, since onFieldChange would no longer override anything. The rest of this file probably uses more short names, such as d, l, j, t and u, and these need the same treatment. I should check that the shared ViewDataBinding base exposes these names. A test should confirm that a pricing-layout change still marks the cell dirty, and that the nested layout's bindings still run.